Workout reminders misbehave in three ways. If I edit a plan reminder and pick a workout instead, the saved reminder still counts as a plan. When a workout reminder fires, tapping its notification only opens the main screen, not that workout. And when the app starts with a view_alert slot in its stored config, an exercise alarm that fires inside its window, with the phone unlocked and the app in the background, does not show the daily alert. Edited reminders should take the kind of the chosen entry, workout notifications should open the workout's detail screen, and the daily alert should appear.

In ReminderActivity, saving an edited reminder sets the time, the name and the pid from the chosen entry, but it sets the plan flag with addRecord.setIsPlan(addRecord.isPlan()). That writes back whatever the record already had. So a plan reminder switched to a workout keeps isPlan true while its pid becomes the workout's id. The fix is to take the flag from customReminder.isPlan(), the entry the user picked, so the record's kind and pid always agree.

That mismatch hides a second gap in ReminderNotifier.showRecordReminder. It always builds an intent for MainActivity, with do_jump set to the plan flag and do_jump_position set to the pid. For a workout, do_jump is false, so the tap lands on the main screen and goes no further. I'll keep the MainActivity path for plans, with do_jump true and the pid as the position. For workouts I'll send the intent to SplashActivity with from set to "notification", scene "workout", to_do "detail" and workout_id set to the pid. The splash probably routes these extras to DetailActivity already, so I reuse that routing instead of adding a new jump case to MainActivity. I still need to confirm the splash reads exactly those keys. The notification id stays 1, and the request code stays the record id.

The third problem is the daily alert. ServiceInitializer.init does nothing today and relies on ReminderManager.initialize, through AppController.init, to start the reminder service. That probably happens too late, or not in every process start. If ReminderService is not created before the reminder loader runs, its ad and scene listeners are never registered, and an exercise alarm that fires in its window finds nothing to show the alert. I'll resolve ReminderService from AppRegistry in ServiceInitializer.init so it exists early in every start. Resolving it through the registry should give the same instance that AppController uses later, so nothing is created twice. That is worth checking.

On edge cases: when the user keeps a plan, the flag stays true, so plan behaviour does not change. Records that were already saved with the wrong flag are not repaired. They will fix themselves on their next edit.

For tests, one should save a plan reminder at 7:30 and open the list. It should find the first non-plan entry in activity.reminders, open the edit dialog, turn the title wheel to that entry, and continue. It then waits for the stored record to stop being a plan and checks that its pid is the workout's id. Next it fires the clock alarm, sends notification 1's content intent, and expects SplashActivity to start. It builds that splash from the intent, idles the main looper about 2500 ms, and expects DetailActivity with the same workout_id.

The other test needs a custom application, a subclass of HApplication. Before super.onCreate it writes config.json into the files dir with a view_alert mediation slot. It also moves the default time zone so local time is 22:00, past every daily item. The test waits for ReminderSource's item map to load. It then rebroadcasts the saved exercise alarm intent with a target_time one minute in the past and expects ReminderWorkoutDialog to start. Because the application changes the global default time zone, I'll capture the original zone in a static field and restore it in an @After method, so later tests are not affected.